The search screen's results list is built by its own content lambda, separate from the shared list builder that other screens are meant to use. That builder's list branch is currently left out of the build. I want the search results to go through the shared builder, so that item keys, item content and now-playing highlighting behave the same way as in the rest of the app.

Right now `SearchScreenKt` remembers a `ResultsListContent` built from `visibleSections`, `onItemClick`, `player`, `onOpenNowPlaying` and the collected `nowPlaying` state. It passes that as the `LazyColumn` content. `OverlayLambda` already has a list-building branch, kind 2, that does exactly this job. It takes the list as its subject, a `CrossfadePlaybackController`, a `Function0` action and a `Function1` callback, plus a `MutableState` field. It adds one item per element, with keys and items read from the same list instance. That branch is commented out, though, and its default case throws `IllegalArgumentException`. I plan to restore that branch against the real `LazyListScope`, the `Intrinsics` check and the composable-lambda interop, and then construct `OverlayLambda` here in place of `ResultsListContent`.

Because `OverlayLambda` holds a `MutableState`, I cast the result of `collectWithLifecycle` for `player.getState()` to `MutableState`. I still need to confirm that this call really returns a mutable state at runtime, or the cast will fail. I also need to confirm that the five-argument constructor assigns kind 2 and maps the arguments into the right slots. In particular, `player` has to land in the controller slot and `onItemClick` in the callback slot. Once kind 2 becomes the default case, an unknown kind no longer throws, so the callers' kinds need checking. A test should pin down one row per result and stable keys across recomposition. It should also check that tapping an item calls `onItemClick` and that a change in the now-playing state shows up in the rows.